The guest-ID error callback on the data merge screen no longer lines up with the renamed presenter and activity API. It should hide the loading indicator and show the D001 error dialog through the same path the other data merge error handlers now use. That way the code builds and the user sees the error.

Right now DataMergeErrorCallback reads the screen from presenter.view and casts it to DataMergeActivity. It calls hideLoading, builds an AppError(9, "D001"), and passes the error dialog's value to showDialog with the tag "error_tag_get_guest_id". The rest of the data merge flow has moved on. ErrorDialogRunnable already gets the screen from MenuPresenter.fragment, reads the dialog from ComposeScreens.createErrorDialog(...).dialog, and calls showDialogDeferred. This callback is the odd one out, so I'll match that form rather than keep the old names.

Only the accessors and the dialog method change. The tag, the error code pair and the Crashlytics recording after it stay as they are, so the dialog and the recorded exception still match. guestId can still be null, and the log line then ends in "null". I should still check that presenter.fragment is always a DataMergeActivity when this runs. A test should check that loading is hidden and that a dialog is shown with tag "error_tag_get_guest_id".